CheckFragment starts a repeating clock that refreshes its period label and time about every 100 ms, and nothing stops it. When the fragment's view or its host activity goes away, the clock keeps running and tries to update views that no longer exist. It should stop when the view is destroyed, and a test should guard this.

Today initView creates an anonymous Timer and schedules a TimerTask on it, but keeps no reference. onDestroyView only calls super, so the Timer thread keeps firing after the fragment is torn down. The existing test even notes that the host stays open because the clock keeps ticking into its views. That is a sign the test was working around the leak instead of exposing it. I'll keep the Timer in a lateinit field and cancel it in onDestroyView. That is the lifecycle point where the views the task touches become invalid. I considered cancelling in onDestroy, but the views are gone earlier than that, and this fragment can sit in a back stack with its view destroyed while the fragment itself lives on. Because initView assigns the field, it is probably always set before onDestroyView runs. That still needs a check in AdFragment's lifecycle, or the lateinit access will throw.

The test should stop sidestepping the problem. I'll keep the ActivityController and drive the host through pause, stop and destroy. Then I'll sleep 300 ms, three 100 ms periods, and idle the main looper. If any tick still reaches a dead view, the failure surfaces there. Idling once before teardown flushes pending fragment work.